When Sina Weibo authorization fails or is cancelled while fetching user info, the caller's listener is never notified. The callback gets neither a success nor an error, so callers wait forever. A failed authorization should be reported to the listener as an error.

FetchUserInfoCallback implements WeiboHelper.WeiboAuthCallback. On success it sends a GET to the users/show.json endpoint through AsyncWeiboRunner and passes the stored listener along. The onFailure method is empty, and its doc comment even says that the listener is left uncalled. Any caller waiting on the listener hangs when authorization fails or the user cancels, and a UI waiting for a result gets stuck.

The fix is to call listener.onError with a WeiboException carrying a short "授权失败" message, so callers get the same error path they already handle for request failures. I need to import WeiboException. I'm choosing the existing error callback over a new listener method so no caller has to change. The exception type's constructor taking a string probably exists, but I'll confirm that. A test should check that onFailure calls onError exactly once with a WeiboException, and that no request goes to the runner.